The promo calendar flow has no composable entry point that renders its root component. The per-child dispatcher exists, but nothing drives the navigation stack. Its screen calls also rely on imported `Content(component)` overloads that the child screens no longer offer, because those screens now expose `Content()` as extensions on their component. The flow needs to render its active child and to build against the current screen APIs.

Right now `PromoCalendarRootChildContent` takes a `Child.Created` and matches on `child.instance`. For List, Filter, Categories and Gallery it calls a free function `Content(instance.component)`, and which overload runs depends on the smart-cast component type. The list screen is declared as `PromoCalendarListComponent.Content()`, an extension on its component. I expect the other screens follow the same pattern, but I still need to check each one. So the free-function form doesn't resolve any more, and I'll switch those four branches to `instance.component.Content()`. The extension is still chosen by receiver type, so the mapping from child to screen stays as it is. Print and Layouts keep their named composables. On top of that, nothing renders `component.stack`. I'll add a public `PromoCalendarRootComponentContent` that wraps decompose's `Children` over the stack and delegates every child to the existing dispatcher.

I'm keeping the dispatcher as a `when` over the sealed child type rather than building some lookup. An exhaustive `when` refuses to compile if a new `Child` subtype has no branch, and that is the property I want. I also have to check that the categories selector and gallery really expose `Content()` extensions under the imported package, and that the root component's renames in construction (`onRoute`, `ApplyFilter`, `CategoriesSelected`) line up. A UI test should mount the root content and assert that each stack configuration draws its matching screen, with filter and back navigation switching screens.